Toast calls in the presenters and activities carry redundant explicit casts, such as `(Context) activity` and `(Object) errorMessage`. Because of them, `android.content.Context` is imported only for the cast. This clutters the code. The calls should be plain, with the same toast behaviour and no unused imports.

In TaskDetailFetchPresenter's error callback, `ToastUtils.showShortToast` is called with `(Context) activity` and `(Object) errorMessage`. The `activity` is an `Activity`, which is already a `Context`, and a string argument fits an `Object` parameter without a cast. The casts add nothing at runtime. The `Context` import exists only to support the cast. The same pattern appears in RentCollectPresenter, FindCollectPresenter, NewHouseDetailPresenter, NewMyHouseActivity, NewFreshTopActivity, SharePinfangActivity and DanmuTaskDetailActivity. SharePinfangActivity also has a `(String)` cast on a `getPic_detail().get(0)` result. That result is probably already typed as a String list, so the cast can go too.

I drop the casts and the import rather than change `ToastUtils`. I should check that `showShortToast` has no overloads that the casts were choosing between. If it did, removing them could change which method is called. Behaviour must stay the same: in this presenter, hideProgress, the toast, and then `callback.showTaskDetail(null)`. A compile check plus one error-path check that the toast still appears is enough.